When a page in the shop ad-event fragment's web view opens a new window, for example through a link with a target or a window.open call, nothing visible happens. The user never reaches the linked page. The page the popup asks for should open in the fragment's own web view.

Right now onCreateWindow in FragShopADEvent creates a bare WebView and hands it to the page through the WebViewTransport. It then sends resultMsg and returns true. The page believes a window exists. But that WebView is never added to any layout and has no client of its own, so whatever it loads stays off screen. Adding it to the layout as a real popup would mean handling sizing, back navigation and closing. The simpler fix is to give the new WebView a WebViewClient whose shouldOverrideUrlLoading passes the URL to the fragment's webView and returns true. The popup then acts only as a relay, and its target shows up in place.

FragTodayStory, FragCoupang and MenuNoticeView have the same onCreateWindow pattern and get the same treatment. MenuNoticeView also needs the WebViewClient import. The comments that describe the WebView as never attached also need updating.

For a test, I would build a transport and call the chrome client's onCreateWindow with a Message that carries it. Then I would invoke the new WebView's shouldOverrideUrlLoading with a URL and check that the host web view's last loaded URL equals it.